The card-form input code calls its helpers through several scattered utilities: a string class used only for blank checks, a separate card-type detector, and a public card-length field. These are being merged into one shared set of helpers. The expiration-date watcher still uses the old string helper and must use the shared blank check. Expiration input has to behave exactly as it does today.

ExpirationWatcher calls StringUtil.isBlank in three places. One checks whether the year is empty before it rewrites the editable to the month alone instead of "month/year". One is the early return of "" in fixMonthDigit. One guards the Integer.parseInt of editText.getMonth() when it validates the year. The shared StringUtils.isBlank probably takes a String, not a CharSequence. `year` appears to be a CharSequence, so that call needs year.toString(). expMonth and getMonth() seem to be Strings already, so only the class name changes there.

The risk is a quiet change in meaning. I need to confirm that StringUtils.isBlank treats whitespace and empty input the way StringUtil.isBlank did. I also need to check whether `year` can ever be null, because toString() would throw where the old helper might not have. Something similar is happening in the sibling classes: cardLength becomes getMaxLength(), CardTypeDetector.detect becomes CardType.fromNumber, and isSpaceRemoved becomes formatDigits. Every caller of those needs updating too. Tests should pin down three behaviours. A partial month with an empty year is not given a slash. A blank month makes fixMonthDigit return "". A year check with a blank month never calls parseInt on the month.